Tapping a link to another site inside the WebView always opens a system chooser, even when the user has a browser that supports Custom Tabs. When such a browser is installed, the link should open straight in it; the chooser should stay only as the fallback. When the WebView's renderer process dies, the screen should come back by recreating the activity, not by leaving the web content switched off. The routing tests should check both behaviours, and they should no longer test the URL classifier directly, because site-link handling is already covered through intents.

Right now an off-site tap always produces an ACTION_CHOOSER intent. That intent wraps the target URL in EXTRA_INTENT and carries EXTRA_EXCLUDE_COMPONENTS so the app cannot pick itself. That is a reasonable last resort. For most users, though, it adds an extra dialog when a Custom Tabs browser could handle the link directly. So I want routing to first look for a package that both answers the Custom Tabs service action and resolves a plain http VIEW intent. If one exists, the link opens with a VIEW intent limited to that package. If none exists, the current chooser path stays as it is.

I will extend the existing off-site test instead of writing a new one, because the order tells the story. The first tap happens with an empty package manager and must still produce the chooser. I will keep those assertions, just folded into a single cast. Then I register a fake browser through the Robolectric package manager shadow. It gets a service carrying an IntentFilter for android.support.customtabs.action.CustomTabsService, and a ResolveInfo for ACTION_VIEW on "http://". A second tap must then start an intent whose getPackage() is "org.browser" and whose data is the tapped URL. Registering both the service and the VIEW resolution matters. A package that offers only one of the two should probably not count, and the test setup makes the intended pairing explicit.

For the renderer, the test currently builds an anonymous RenderProcessGoneDetail and then checks an activity.webViewDisabled flag. A disabled WebView leaves the user on a dead screen until they restart the app. Recreating the activity gives them a fresh WebView. The test name already promises recreation, so the assertion should match it. onRenderProcessGone must still return true and detach the WebView. After the main looper idles, activity.isDestroyed() must be true, because recreate() under Robolectric tears down the current instance. I will pass null as the detail. That drops the anonymous subclass and the RenderProcessGoneDetail import. It also pins an edge case: the handler must not read didCrash() or anything else from the detail. The recreation should be posted rather than run inline, which is why the idle call comes before the destroyed check.

I am dropping pushTapTargetsAndSiteHostsAreSiteUrls, along with the UrlClassifier import. Those host checks belong to how links arrive: a push tap target on the stories host, a path under HOME, and the look-alike story-portal host with an extra suffix. In MainScreenTest, siteLinksFromIntentsLoadInsteadOfHomePage now loads the tapped stories URL, and the look-alike host falls back to HOME there. The bare http story-portal case from the removed test is not restated in that hunk, so I still need to check that it is covered somewhere. Testing the classifier through the activity keeps the test on behaviour the user sees, instead of on a helper whose name is unclear.

Smaller cleanup follows from this. The SslError import appears unused now, so it goes. MotionEvent gets a proper import, so the swipe-to-refresh test can call MotionEvent.obtain with literal zeros instead of a throwaway t variable. The reload assertion there is unchanged. The new ComponentName, IntentFilter and ResolveInfo imports support the Custom Tabs setup.

Outside this file, the production routing code needs the Custom Tabs lookup and a package-scoped VIEW launch. The renderer handler has to call recreate, tolerate a null detail, and presumably lose the webViewDisabled field. Any other tests or code that read that field need a look. I also need to confirm that MainScreenTest's intent-based cases really cover each host rule the removed test covered.